The registry accessors for stored compute results have names that don't say what they hold. Optimization results come from getPairedStore, and run, forecast, depth-area and frequency results come from similarly vague names. Callers should fetch each kind of result under a name that says which compute type it belongs to.

Every objective-function graph here reads the last trial's ConvergenceResult through ProjectDataRegistry.getPairedStore(). That happens in the title/status text when the model is up to date and in the paired-data graph when it has a last execution. The name tells a reader nothing about optimization, and the sibling accessors are just as unclear. getFrequencyStore serves RUN and getExportStore serves FREQUENCY_ANALYSIS. The registry is being renamed along compute-type lines, so getPairedStore becomes getOptimizationResults. I keep the call shape identical: the same model name and the same false flag. This makes the change purely a rename, with no difference in which result is read or in how isConverged, getExecutionTime and getRecord behave.

Every caller must move together or the build breaks. That includes OptParamGraph, ConvergenceGraph, OptResultGraphView (including getSimulationResult), BaseObjFunGraphPanel, ResultsModel's DataStore call, SummaryPanel3 and SnowTemperatureGraph. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. No behaviour changes, so a compile plus the existing graph tests should be enough.